Several activities, including the connectivity test screen, cast view-binding fields to the types they already have before using them: the app bar, toolbar, "new ping" text view and ping list. These casts are noise. They hide the real types the binding exposes and make the setup code harder to read. The binding fields should be used directly, with no change in behaviour.

In the connectivity test activity's setup, I take fields from connectivityTestBinding and cast each one before use. appBarLayout becomes AppBarLayout for setupToolbar, toolbar becomes MaterialToolbar for the navigation click listener, tvNewPing becomes TextView, and rvPing becomes RecyclerView, which is then assigned to a RecyclerView local. These casts are probably redundant because the binding declares its fields with these concrete types. The same pattern appears in the live clients activity, the gateway settings activity and the register main activity, so I'm cleaning it up across all of them rather than leaving some inconsistent. I drop the casts instead of changing the binding class, because the fields already carry the right types and the casts add nothing.

The risk is a binding field whose declared type is broader than the cast, for example a plain View. In that case removing the cast breaks compilation, or quietly picks a different overload such as setupToolbar's parameter type. So I still need to confirm the declared types in the binding class before I compile. After the casts go, imports like MaterialToolbar or TextView may become unused and need a look. No behaviour changes, so a successful build plus a quick check that the toolbar, the new-ping click and the ping list still work is enough.